The swipe controller never recognises the card type the reader reports under key "01". Because of that, IC, magnetic and RF cards are never told apart, and the matching handler messages never fire. The value needs to be read as the digit characters '1', '2' or '3' so that card-type detection works.

In SwipeController, the value under key "01" in deviceResponseDataMap is a String. Its first character is compared against the integers 1, 2 and 3, and the existing comment even says so. A char compared with the int 2 matches only code point 2, a control character, and not the digit '2' (code 50). For textual data like "2..." none of the branches match. So cardType is never set to IC_CARD, MAGNETIC_CARD or RF_CARD, and messages 1025, 1021 and 1069 are never sent.

The fix is to compare against the char literals '2', '1' and '3' and update the comment to match. Parsing the string to an int would also work, but it brings exception handling for no gain when only the first character matters. The null check stays. An empty string would still throw at charAt(0), probably worth a look separately. A test should feed "1", "2" and "3" and check cardType and, when not busy, the message sent.